MediaPickerController adds its lens-core registration's disposable to lensCore.eventBus. LensCore is turning eventBus into the core's lens event bus, no longer a CompositeDisposable, so this registration needs another container on LensCore to own its lifetime.

Right now the MediaPickerController constructor builds a LensDispatchFunction, registers it with lensCore.register, and adds the returned DisposableHolder to lensCore.eventBus, treating that field as a CompositeDisposable. LensCore is changing eventBus into a LensCoreEventBus for the lens events the sessions listen to. The add no longer fits that type, and a registration's lifetime does not belong on an event channel anyway. LensCore already has subscriptions, disposables and disposeOnClose as CompositeDisposable fields. I pick disposables because the remote asset load callback already puts its own lensCore.register result there. Using the same container keeps registrations in one place.

I will also update the comment above the add so it names the new container. Other places that still add disposables to lensCore.eventBus probably need the same move, and I should search for them. A test should check that after construction the registration's disposable is in lensCore.disposables, and that disposing that container releases it.